Composables such as SelectionBar hold the result of composer.r() in a variable typed as R.l0_2, a type whose name says nothing. A reader can't tell it is the recompose scope. The local should name the real runtime type, so the restart-lambda registration reads clearly and stays the same across screens.

In SelectionBar, the function ends by calling composer.r(), which returns the current recompose scope or null. If a scope comes back, the code assigns a Function2 to scope.d. That lambda calls SelectionBar again with the same viewModel and callbacks, passing R.d_2.X(changed | 1). The local is typed R.l0_2, which is unclear and hides the fact that this is the restart-scope hookup. The fix is to declare it as RecomposeScopeImpl and add the import. Everything else stays as is: the null check, the lambda, and the changed-flag handling.

The same pattern appears in many composables, including DownloadSettings, Credits, AppTheme, and ComposeScreens. Those should move together so the codebase uses one name. This only works if composer.r() returns RecomposeScopeImpl, or a type assignable to it, and if field d exists on it. I still need to confirm both of those. Behaviour does not change, so a successful compile is the main check. A recomposition smoke test on the selection bar would confirm the restart lambda still fires.